Per-activity injection fails for SchedulingMainActivity and its siblings. Dagger cannot put each subcomponent builder into the activity injector map, and it cannot tell that the nested Builder class is the subcomponent's builder. Each activity should resolve its own injector factory so AndroidInjection works when the screen launches.

Right now the bindAndroidInjectorFactory method in each binding module carries @Binds and @IntoMap, but nothing says which map key the entry goes under. Dagger requires a map key on every @IntoMap binding, so these contributions cannot form the Class-to-factory map that the activity injector reads. On top of that, the nested abstract Builder extends AndroidInjector.Builder but is not annotated as the subcomponent's builder. That probably leaves SchedulingMainActivitySubcomponent with no recognised way to be created, so the Builder parameter of the @Binds method cannot be satisfied.

The fix is to key each binding with ActivityKey for its own activity class, which is what the activity injector looks up by, and to mark each Builder with @Subcomponent.Builder. The same gap sits in every similar module: the print, refund, settings, splash, test, photo, protocol and push-bill ones. So I apply the identical pair of annotations to each, and the remaining modules still need a look. A quick check is that the graph compiles and that launching SchedulingMainActivity injects its fields without a missing-factory error.